In the game-publishing screen's date picker callback, the local Calendar built from the chosen date is called startDate. The same name is also used for the date handed to the picker through setDate(startDate), so readers can mistake which one they are looking at. The callback's local should get a name that says it is the user's choice, with no change in behaviour.

When the user picks a date, the callback stores TimeUtil.dateToString(date) in chooseDate. It then builds a Calendar from the picked date and reads the year, the month (Calendar.MONTH plus 1), the day, the hour and the minute. From those it writes tvGameDate as "year-month-day hour:minute", with no zero padding. That local Calendar is named startDate. Right after the callback the builder calls setDate(startDate), and that startDate is a different variable from the enclosing scope. Inside the callback the local hides the outer one. Nothing is broken at runtime, but someone editing the callback could easily think they are reading the picker's initial date when they are reading the chosen one.

I'll only rename the local and its five reads to a name that means "the date the user selected". I won't touch the outer startDate, because setDate and probably other code use it. The display format stays as it is, unpadded, and the value in chooseDate and the server format stay the same. A test can pin the behaviour: picking 9:05 on a known day should still show "9:5" in the label and produce the same chooseDate string as before.